The module tests open each module's first screen by building the activity directly with an intent carrying the "sn" extra. That skips the real way users reach the module: scanning a device serial number and being routed there. The tests should open modules through that same scan routing, so they exercise the path users actually take.

Right now openModule in DylocalmodeJobsTest builds an Intent aimed at CtrlPannelActivity, puts SN under "sn", and hands it to Robolectric.buildActivity(...).setup(). DirectoryListActivityTest does the same for DirectoryListActivity with the serial "1700054321". Both tests hard-code the target activity and the extra key. If the scan routing sent a serial to a different screen, or passed the serial under a different key, these tests would still pass. I want them to go through the shared routing in localmodelib, LocalModeRoutes.openModuleFromScan, and get back the activity that the serial resolves to.

That call returns a general activity and may throw, so openModule gains "throws Exception" and casts the result to the expected screen. If routing picks the wrong screen, the cast fails, and that failure is exactly what the test should pin down. In the directory test the Intent, Robolectric and RuntimeEnvironment imports probably become unused, so I drop them. In the jobs test I keep its imports, because other helpers there may still use them. That still needs a look.